The reading-date fields on meter reading headers (dateReleve, dateRelevePrec) are LocalDateTime today, but every verification and consumption step converts them to and from java.util.Date around each repository call and date helper. Make these fields plain Date so callers can use them directly, with no change to behaviour.

Right now MacoMeterReadingHeader.getDateReleve and getDateRelevePrec hand back LocalDateTime. That is why the R17 pose logic, checkIfPodIsActive, checkContinuityDates, the R15 processor and CalculConsumptionItemProcessor all wrap them in MacoUtils.asDate, and wrap them back in asLocalDateTime before writing. The rest of the pipeline (addDate, diffDate, getStartOfDay, the repository queries) already works in Date, so the conversions are pure noise. The cleaner fix is to change the field type on the header entity and drop the wrappers at each call site, rather than adding more adapters. In R17, poseDate then comes straight from addDate on the row's date and is set on the pose as is.

The one place that needs real work is the R15 pose row. It used plusMinutes(1) on LocalDateTime, and that has to become addDate with "mm". I still need to check that "mm" means minutes in MacoUtils and not months, and also that the entity mapping and any other readers of these getters still compile. A test should pin down that the R17 pose gets dated exactly one day after the reading, and that the duplicate check still covers that whole day.